The capture-result handlers, including the one for CaptureTeacher, implement an unclear callback interface, f.b_2, with a method c and a result type, f.a_2, whose fields are a and b. This makes the code hard to read and ties it to names that carry no meaning. The handlers should use the AndroidX Activity Result callback and result types directly, so the result code and returned Intent are read through named accessors.

Today CaptureTeacherListener implements f.b_2 alongside na.b_2, OnFailureListener and OnSuccessListener. Its c(Object) casts the argument to f.a_2. When field a is -1 and the activity is not finishing, it shows the "Processing image" progress dialog. It then reads the Intent from field b and decodes the "image" byte extra into a bitmap. The behaviour is fine, but a and b say nothing, and f.b_2 does not name what it is. The androidx.activity.result package already provides ActivityResultCallback, with onActivityResult, and ActivityResult, with getResultCode and getData. These probably map directly onto c, a and b. So I switch to them and leave the flow alone: the -1 check, the finishing guard, the null check on data, and the decode all stay as they are. I keep the raw ActivityResultCallback type and the Object parameter so the cast stays and nothing else about dispatch moves.

The same pattern appears in the other handlers: TeachingMethodsPhotoHandler, CaptureResultHandler, ApplicationImageCaptureHandler, LocationResultHandler and TeacherAttendanceHandler. Those need the same swap. Where they call getData on the returned Intent, that becomes getData().getData(). Whatever registers these listeners for activity results still needs a look, to confirm it expects ActivityResultCallback now. Stale comments that still mention c or "a is -1" should probably be updated.

A test should pin down three things. A RESULT_OK (-1) result with an "image" extra reaches the decode path. A non -1 code does nothing. A null Intent is skipped.